Callers cannot use NewsApiRequest the way they expect. Its post method only accepts a callback typed on the raw ApiResponse rather than on the request's own type T. It also lacks some entry points callers already use: requestSource as another name for setSource, and create4, createRequest and newRequest as other names for create. Callers should be able to pass their typed callbacks, such as ApiCallback<T>, and use those names. The request's signing and params behaviour must stay the same.

Right now NewsApiRequest<T> extends ApiRequest<T>, which is a RequestBuilder<T>. Its post override takes SimpleCallback<ApiResponse>, which does not match the T the class is generic over. The framework's post probably expects SimpleCallback<T>, so this method is either not a proper override or forces callers to give up their type. I will change the parameter to SimpleCallback<T> and drop the ApiResponse import, which then has no use. The body stays as it is: the params are handed to paramsExtra and then cleared, so SignedParamsInterceptor still puts them into reqdata and signs the body.

One catch is that ApiRequest installs a ResponseConverter through a raw ResponseParser cast. What actually arrives at runtime is probably an ApiResponse, whatever T says. ApiCallback already handles this: it casts the result to ApiResponse and unwraps the data before calling onData. So typed callers keep working. I am adding the other names as thin forwarders rather than renaming call sites, so every path still goes through create and setSource. UgcRequest gets the same widening to Class<? extends T> plus its own alias. A test should check three things. First, an ApiCallback passed to post gets onData on a SUCCESS envelope and shouldHandleError otherwise. Second, the params still reach reqdata and are cleared on the request. Third, each alias sets the same source and domain as the method it forwards to.